The high score screen no longer compiles against the shared game state. The fields it reads on Game, meaning the string table, the current score and the player's name, now go by different names (game_string, game_score, current_player_name). HighScores still uses the old ones (strings, score, playerName). Please bring HighScores in line with the current Game names so the project builds again. Default names, titles, the placeholder name and the current player's score line should all appear exactly as they do today. This is a pure rename and should not change any behaviour.

HighScores reaches into Game for three things. The first is the string table. It draws default names from indices 38 through 47, the placeholder name from 48 and the list titles from 49, 27 or 95. The other two are the running score and the player's name. The score decides whether to shrink the visible area and draw a score line at the bottom. The name is drawn on that line, clipped to the space left of the score. The Game class now exposes these as game_string, game_score and current_player_name, so every reference under the old names fails to resolve.

I could add aliases on Game that keep the old names pointing at the new fields. That would leave two names for the same state, and other callers such as TerMidlet, ScrollMenu and NameInput are being moved to the new names anyway. Renaming the references in HighScores keeps one vocabulary everywhere, so that is what I'll do. I will also update the comment in fillDefaults, which describes mode 0 taking names from the string table. Otherwise it would name a field that no longer exists.

Nothing about the logic changes. The indices, the condition that the score must be greater than 0, the clip widths and the draw anchors all stay as they are. A few oddities stay as they are too, and they are not mine to touch here. One is the nested check for type 1 inside the type 1 branch. Another is that the constructor tests `type` while paint tests `mode` for the same score-line condition. I will keep every index identical. An off-by-one slip while retyping something like 38 + i would silently show the wrong names, which makes it the only real risk here.

After the edit, the whole project should compile with no remaining references to Game.strings, Game.score or Game.playerName in this file. A quick check would construct the table in type 0 and confirm that the names come from entries 38 onward and the title from 49. With a positive score in mode 1, the bottom line should show ":" followed by the score, plus the current player's name. With a score of zero, that line should not be drawn.